The view binding classes reference resource ids through the separate classes R$id and R$layout. Those names are not ordinary Java source identifiers for the app's nested resource classes, so the bindings do not compile cleanly against a normal R class. The bindings, starting with HomeFloatingLayoutBinding, should resolve layout and id references through the app's standard R class so the project builds from source.

Right now HomeFloatingLayoutBinding imports com.velnotix.app.R$id and R$layout as if they were top-level classes. inflate passes R$layout.home_floating_layout to the inflater. bind reads R$id.floating_down and R$id.floating_list into the local id before each findChildViewById lookup. The project is getting a single R class with nested id, layout, color and other classes. A nested class in that R is reached from source as R.id or R.layout. Its binary name has a dollar sign, but source code should not import it under that name. I am replacing the two imports with one import of com.velnotix.app.R and switching each reference to the dotted form. The resource values themselves do not change.

I am leaving the control flow of inflate and bind untouched. That covers the labeled missingId block, the cast of rootView to ConstraintLayout before floating_list is looked up, and the addView path when attachToParent is true. The same edit is needed in the other binding classes, including IncludeAlgorithmBinding, ItemFeedbackEmptyBinding and the dialog tip bindings. Any remaining R$ references elsewhere still need a search. A test should compile the module and check that inflate finds floating_down and floating_list by the same ids as before. It should also check that bind still reports the first missing child's id.